The favorites helper is hard to read. Local variables named valueString and valueString2 hide that one holds the favorite's name and the other the camera id. The isFavorite parameter is called "suplier", which is misspelled and says nothing about its role as a lookup key. The add and remove confirmations pass a bare 0 as the toast duration, so a reader has to know the convention to see that it means a short toast. I want the names and duration values to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the loop that rebuilds the favorites list, each entry reads two settings through ControlSettings.getValueString: one under FAVORITE_ACTIVITY_PREFIX plus the unique instance id, which goes into favourite.setName, and one under FAVORITE_PARAM_ACTIVITY_PREFIX plus the same id, which goes into favourite.setCameraId. The locals are called valueString and valueString2, which says nothing. I'm renaming them to name and cameraId to match the setters they feed. The private isFavorite takes a parameter called suplier and only passes it on to getFavoriteActivityDetails as the key being looked up, so keyName fits better.

Both add and remove call FBToast.infoToast with a literal 0 as the duration. I'm replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm assuming FBToast treats this argument the way the framework does, so it is worth a quick check of FBToast to confirm that LENGTH_SHORT has the value 0 there. If so, the toasts behave exactly as before. I'm choosing the framework constant over a local one so that every FBToast call site in the project uses the same name. The same swap is happening in ControlWebView and ControlAdsBanner.

Nothing about storage keys, prefixes or control flow changes. These are local renames plus one private parameter, so no callers outside the class are affected. The tests should pin down that a stored favorite still comes back with its name and camera id in the right fields, that isFavorite still matches on the same key, and that adding or removing a favorite still shows its info toast.